The socket inbound payloads carry leftover "...Model" typealias names (WebSocketProducerConnectModel, WebSocketPollModel, WebSocketPollsModel) next to the real classes. Having two names for one type is confusing. Callers should use the real class names, and the aliases should go away.

In MediaSoupController, the unmute/produce path sends ApiMethod.PRODUCE and parses the response. It then casts the payload to WebSocketProducerConnectModel and reads its id. That name is only a typealias for WebSocketProducerConnect, so the cast already targets the real class at runtime. The alias does nothing beyond giving the type a second name. The poll payloads have the same kind of aliases, and RoomNodePollsController uses them in its casts and in its socket.request type argument.

I switch each use to the concrete class and delete the aliases in the same change. If I deleted the aliases first, anything still importing them would fail to compile. Keeping them with a deprecation warning would just extend the period of two names, and the users are internal. Behaviour does not change: the cast, the id read, and the catch that logs and returns an empty string all stay as they are. The real check is compilation. After the change I still need to search the project for other imports of the removed alias names. A test that stubs a produce response and asserts the returned id is enough.